When a script helper opens a window with features but no window name, the features string ends up as the window name, so size and toolbar settings are ignored. Alert messages also lose more backslashes than intended. Both should behave correctly.

When `window` is null, the helper builds `window.open('url'` and then, if `features` is non-null, probably appends the features as the next argument. In that case the features land in window.open's second slot, the window name, instead of the third. The fix is to emit an empty name, `''`, before the features when no window is given. It stays a bare `'url'` when features is null, so the existing `window.open('u');` form is unchanged. The non-null window branch already emits the name and needs no change. I need to check that the features suffix starts with `,'`, so the result reads `window.open('u','','f');`.

Separately, the alert code calls `replaceString(msg, "\\\\n", "\\n")` twice in a row. The second pass collapses any doubled backslash before n that the first pass produced, so it strips more than the single collapse the comment describes. One call is enough. Tests should cover open with a null window both with and without features, and an alert message containing an extra backslash before `\\n`.